When a page is selected in the guideline pager, the swipe is tracked by hand-building a coroutine on the IO dispatcher around an oddly named inlined tracking object. This is hard to read and easy to get wrong. Page-selection tracking should go through one readable call, with the same event name and behaviour.

Right now onPageSelected logs "popTextGuideline_Swipe" through Analytics.logEvent. It then calls ViewScopeKt.launch on a fresh CoroutineScope built on Dispatchers.getIO(), passing a lambda class whose name is unclear, DialogGuidelineFragmentKt$showDialogGuideline$2$onPageSelected$$inlined$track$default$1, with the same event name and two nulls. That ties this listener to a class from the dialog fragment's internals and repeats the scope and dispatcher setup at the call site. I'll move that into a small top-level helper, TrackPageSelectedKt.trackPageSelected(event, extra), which does the launch itself. That keeps the listener to a single line and leaves the Analytics.logEvent call and the dot-colour switch untouched.

The old lambda took two nulls and the helper takes one. I still need to check that the helper passes the right default for the argument it drops, so the tracked payload stays the same. It also still has to run on the IO dispatcher. A test should check that selecting any position sends exactly one tracking call with "popTextGuideline_Swipe".